Ticket reminders misbehave in three ways. On phones set to a language other than English, no reminder is ever sent, because the day-of-week check never matches. When reminders do fire, they only vibrate, with no sound or light. When several games are due on the same day, only the last game's reminder stays in the shade, because each one replaces the one before. Reminders should fire whatever the phone's language, should use lights, sound and vibration, and should show one notification per game.

The receiver gets today's day name from a SimpleDateFormat with the pattern "EEEE" and the default locale. It then compares that name against English strings such as "Monday". Under a German or French locale the formatted name is something else, so no branch matches and the method quietly sends nothing. The branches depend on English names, so the right fix is to pin the formatter to Locale.ENGLISH. Translating the comparison strings would be the wrong approach. I also need to update the comment that warns about this so it describes the new behaviour. The formatting of the other dates in this method stays as it is.

In both notification builders, setDefaults is called several times in a row: 0, then DEFAULT_LIGHTS, then DEFAULT_SOUND, then DEFAULT_VIBRATE. Each call replaces the previous value, so only vibrate survives. The last call should pass all three flags OR-ed together. The earlier calls then become redundant but do no harm, since the final value wins.

Every reminder is posted with notify(20, ...), so each reminder for a second game overwrites the first. I will keep ID 20 and use the overload that also takes a tag, using game as the tag. The system keys notifications on the tag and ID together, so different games get separate entries. A repeat reminder for the same game still replaces its earlier one, which is the behaviour I want. Probably game is the game name string passed into this method. I should confirm that it is never null, because a null tag would make every game collide on ID 20 again.

A test should set the default locale to something non-English and check that a reminder is still built. It should verify that the defaults include lights, sound and vibrate. It should also post reminders for two games and assert that the notify calls use distinct tags.